In `getStorageVolumes`, the local variables carry names like `storageManager2`, `volumes2`, `type2`, `path2`, `fsUuid2`, `isMountedReadable2` and a lambda parameter `obj`. These say nothing about what they hold, and the fallback branch reads differently from the primary branch even though both do the same job. Both branches should use clear, matching names so they can be compared side by side and maintained easily. Behaviour must not change. The same cleanup applies to similarly named locals elsewhere, such as the broadcast action string in the fullscreen dialog receiver.

Today `getStorageVolumes` checks `isOplusVersionAtLeast(30, 15)`. If it passes, the function wraps `sm` in `com.oplus.wrapper.os.storage.StorageManager` and reads `volumes` from the wrapper. Otherwise it calls `getVolumes` on `sm` reflectively and pulls `getType`, `getPath`, `getFsUuid` and `isMountedReadable` from each element through `ReflectUtil.invokeInstanceMethod`. The reflective reads fall back to 0, an empty `File`, null and false. Both branches build a `VolumeSnapshot` and add it to the same list. The trouble is only readability. The suffixed names and the generic `obj` hide that the two branches mirror each other.

I'll rename the wrapper to `oplusStorageManager` so it can't be confused with the platform `sm`. In the fallback branch I'll reuse the primary branch's names: `volumes`, `volumeInfo`, `type`, `path`, `fsUuid`, `isMountedReadable`. Reusing the names is fine in Kotlin because each `if`/`else` branch is its own block, and each lambda parameter is scoped to its lambda, so nothing shadows or clashes. I'm not pulling the per-volume extraction into a shared helper. One branch uses a typed API and the other uses reflection, so merging them would add an abstraction for little gain.

The casts, fallback defaults and constructor arguments all stay exactly as they are, so the returned list is unchanged. The receiver in `FullscreenDialog` gets the same treatment: `str` becomes `action`. A test for this isn't really needed beyond compilation. If one exists, it should show that both branches still produce the same `VolumeSnapshot` values, including the defaults when a reflective call returns null.